The ship-address form builder refers to several of its parameter and helper types through short, opaque names such as J0_2, t0_2, i_2 and p_2. Anyone reading or changing the form cannot tell which of these are mutable state holders, keyboard actions, the focus manager or composable item wrappers. The class should use the real Compose types under their normal names, as neighbouring screens are being moved to do, so the form can be read, reviewed and changed safely. What it renders, the order of items and their keys must stay exactly the same.

Right now AddressScreenContent takes about two dozen constructor values and, in invoke, pushes the address items into a LazyListScope. Several of those values are typed with names that say nothing. navigator is a J0_2. selectedState and all the focus values (focusRequester, addressFocus, cityFocus, stateFocus, zipFocus, suggestionFocus, wheelFocus) are t0_2. strings is a p_2. Every item body is wrapped with i_2(key, lambda, true) before it goes to lazyListScope.item. Reading the class means guessing what each of these stands for.

How the values are used tells me what they are. t0_2 is generic, and selectedState is a t0_2<Boolean>. That matches Compose's MutableState. i_2 takes an int key, a lambda and a boolean, which is the ComposableLambda constructor shape. Other screens that are being converted at the same time confirm the rest. SignupScreenContent builds its keyboard actions with the same J0_2 constructor, so J0_2 is KeyboardActions. NavigationActionHandler casts its first value from p_2 to FocusManager, so p_2 is FocusManager. I will use the same mapping here so the codebase agrees with itself. I could add typealiases that keep the short names and point them at the real types, but that still leaves readers with unclear names. Writing the real types directly is clearer, and the imports become ordinary androidx ones.

The property names stay as they are, even though navigator now holds KeyboardActions and strings holds FocusManager. Renaming constructor properties would touch every caller and is a separate job. This change is about types only. I also leave alone the other unclear names whose real type I cannot confirm from here, for example the S_2 import from the text selection package. I will look at those separately rather than guess.

I have to keep behaviour exactly as it is. Each ComposableLambda keeps its numeric key, including the negative ones such as -647210567 and -2025802933. The items keep their order: address line one, line two, country, zip code, city, the optional banner, the field item, the optional submit item, and the continue button. Address line one has an explicit item key, "onboarding_address_screen_address_field_one". The checkboxes are keyed too, as the comment says. Everything else is keyed by position, so changing the order here would move saved list state. The banner is still emitted only when inflater is non-null, and the submit item only when inflater3 is non-null. The continue button still gets both optional infos even when they are null. invoke still returns the result of the last item call.

Other files need the same work. The signup, navigation and in-app message code are moving from t0_2, r0_2, p_2, i_2 and J0_2 to MutableState, MutableIntState, FocusManager, ComposableLambda and KeyboardActions. Some callers that build AddressScreenContent probably still pass values typed with the old names, so I need to check each call site and make sure the types now line up. Once the imports are gone, nothing in this file should still use l1.p_2, S0.t0_2, a1.i_2 or C0.J0_2.

The main check is that the code compiles. A useful test would run invoke against a recording LazyListScope in two setups: irbInfo and wheelInfo both null, and both present. It should confirm the number and order of items and that only the expected items carry explicit keys, "onboarding_address_screen_address_field_one" among them. That would catch any accidental change in order or conditions.